This binding class for the label-with-loading row is hard to read and hard to keep building. Its lifecycle and binding methods have short, unclear names like e(), h(), j(), n(), t() and u(). The constructor parameter and lifecycle owner use unclear types. HTML conversion, unboxing and text setting go through helpers whose purpose isn't obvious. It should use the standard androidx data binding API (DataBindingComponent, executeBindings, invalidateAll, setLifecycleOwner and the rest), like the other generated-style bindings in the app. The goal is that it compiles against the library and can be maintained. Behaviour must not change.

Today the class extends InfoFieldsBinding, and every override and helper call uses a short name. The constructor takes a v1.e_2 and maps the four binding slots with ViewDataBinding.m. It attaches the nested ProgressBinding by writing progressBinding.k = this and then calls j(). Each setter ORs a dirty bit, calls b() with the property id and then calls q(). The bindings are applied in e(). The subtitle goes through m1.b_2.a(subtitle, 0), the enabled value through ViewDataBinding.s, both texts through w1.d_2.b, and the include is flushed with loadingLabel.f(). Pending state is reported by h(). The method n() always returns false. t() forwards a c2.o_2 owner to the include, and u() dispatches variable ids. Reading the structure, these are clearly the usual data binding roles. The names just don't say so, and nothing ties them to the androidx ViewDataBinding contract.

Each name maps directly onto a library member. The short methods become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. Inside the setters, b() becomes notifyPropertyChanged and q() becomes requestRebind. The static helpers m and s become mapBindings and safeUnbox. The subtitle's HTML step becomes HtmlCompat.fromHtml with the same flag 0, and the text helper becomes TextViewBindingAdapter.setText. The constructor and lifecycle types become DataBindingComponent and LifecycleOwner. Because every override carries @Override, the compiler will catch any name that doesn't match the real base method. That is a useful check on the mapping.

I also want to stop writing the include's parent field directly. The code suggests keeping the assignment and only renaming the field. I'd rather call setContainedBinding, because that is the supported way to register an included binding and it doesn't depend on a field name I can't vouch for. The sibling bindings share the same pattern: ProfileListHeaderBinding with its separator, CryptoAddressBinding with its two shimmer includes, and SwitchItemBindingImpl with its header. They get the same treatment so the whole set stays consistent. ProfileListHeaderBinding also still tags its root with R.ViewIds.dataBinding, which should become R.id.dataBinding.

The dirty-bit logic must stay exactly as it is. invalidateAll still sets the flags to 32 and invalidates the include before requesting a rebind. The subtitle is converted only when mask 33 hits. The enabled value is unboxed under mask 36, the title is written under mask 48, and the subtitle under a nonzero j2. The include is still flushed at the end of every pass. The property ids 31, 46, 60, 72 and 101 stay paired with their dirty bits, so notifyPropertyChanged fires the same ids as before. A few comments still refer to e(), h() and b(). They are harmless, but I'll probably tidy them so they name the real methods.

A few edge cases need care. The subtitle stays null unless its bit is set, and fromHtml must not be reached with j2 at 0. safeUnbox has to keep treating a null enabled value as false. hasPendingBindings must still return true when only the nested loading label is dirty. setVariable must still return false for unknown ids. Other callers probably instantiate these bindings through the generated mapper, and those call sites will need a look once the constructor takes a DataBindingComponent.

A test should pin down the following behaviour. After construction, hasPendingBindings is true. After executePendingBindings, label3 shows the title and label shows the HTML-converted subtitle. Marking only the include dirty still makes the parent report pending bindings. setLifecycleOwner reaches the nested ProgressBinding. setVariable accepts the five known ids and rejects any other id.